On the coins home screen, the countdown keeps running after the user leaves the screen. Coming back, or reloading the countdown data, starts another timer alongside the old one, so several timers tick at once against stale views. The list can also show duplicate entries after the view is recreated. The countdown should run once, for the current view only, and stop when the screen goes away.

The countdown method creates a CountDownTimer into a local variable, then discards the reference. Nothing can cancel it. Each time that method runs again, another timer is added, and all of them keep calling onTick, once per second. After the fragment's view is destroyed, old timers still fire against view holders that no longer exist. Separately, setupView builds a new CoinsHomeAdapter over the existing sourcesData list without emptying it. When the view is recreated while the fragment instance survives, the old items probably stay in the list and new ones are appended next to them.

I will hold the timer in a field, mCountDownTimer, and cancel any previous timer before creating a new one. I will also cancel it and null it in onDestroyView, which fits the view's lifetime better than onPause or onDestroy. onResume does no restarting, so stopping in onPause would leave the countdown dead after the user returns. I will also call sourcesData.clear() before the adapter is built. Tests should check three things: calling the countdown setup twice leaves one active timer, destroying the view stops the ticks, and recreating the view does not duplicate items.